Rotating the phone in the middle of patient registration breaks the flow. On the provider mail step, a rotation throws the user back to the screen the login activity normally starts on, and the fragment back stack no longer matches. On the personal-data step that follows a provider sign-in, the rebuilt screen cannot finish registration. Users should be able to rotate at any step and carry on exactly where they were. The registration tests should cover this.

In onCreate, PatientLoginActivity works out a starting fragment and tag and always calls changeFragment with them. On a recreation, the FragmentManager has already restored the fragments and back stack from savedInstanceState. The unconditional call then stacks a fresh initial fragment on top, so the user sees the wrong screen and the back stack count changes. The fix is to draw the initial fragment only when savedInstanceState is null. I prefer that to re-deriving and replacing the fragment, because the restored back stack is already correct and replacing it would lose the user's position.

The personal-data step has a second, separate gap. In the Auth0 onSuccess callback, the holder with the credentials is only a local, and the activity's firstTimeLoginDataHolder field is probably never set from it. I'll assign the field there so the activity keeps the holder after a sign-in instead of relying on something set earlier. Whether that value then lives through recreation depends on how the activity saves and restores its state, and I still need to check that. onFailure does nothing at all today. Since it runs off the UI thread, I'll post ErrorsHelper.show with error_try_again through runOnUiThread.

For the test, I'll add a helper that saves the activity's instance state through the instrumentation and then builds a new instance of the same class with the same intent via Robolectric setup(state). That is what Android does on a rotation. The first case reaches the mail step, rebuilds the activity, and asserts that mail_login_google is still present and that the back stack count matches the original's. The second case signs in with a provider, waits for info_registration_date_text, rebuilds, and completes personalData on the new instance.